Cleaning the map tiles cache leaves old tiles behind. When a new tile of an existing column arrives in a new row folder, the column folder is renewed, and the tiles beside it are never aged out. Stale tiles should be removed regardless of how fresh their parent folders look.

Right now cleanCache(folder) only walks the entries that policy.filesToDelete(folder) returns. A folder is recursed into only if the policy chose it. The policy probably judges a folder by its own modification time. Writing a tile into a new row folder creates that folder inside the column folder, and that bumps the column folder's time. So the policy never picks the column folder, and the forty-day-old tile under its other row folder is never reached.

I'll keep asking the policy which files to delete, but I'll walk every entry from folder.listFiles() instead. listFiles can return null, so I return early in that case. Every directory is recursed into, and a plain file is deleted only if the policy's list contains it and it still exists. Empty folders stay. A test should write a tile, age the whole tree by forty days, add a tile for the same column in a new rows folder, then clean, and check that the old tile is gone while the new one remains.